The login presenter cannot be read or maintained. Its attachView accepts a host activity typed with an unclear name (f_2), it imports DataManager from a manager package, and its login request is wired through single-letter calls (k, d, h) and a callback with methods named e and b. Nobody can tell from the code which thread the request runs on, where results arrive, or which callback is which. The presenter should use the standard AppCompat activity type and the ordinary RxJava scheduling and subscription API, with the same login behaviour as today, matching the other presenters.

Today LoginPresenter.attachView takes an f_2 context, stores it in activity and passes it to bindView. The login call builds a map with a placeholder "token" entry, calls apiService.getApiService().login, then chains k(n9.a_2.b()), d(d9.a_2.b()) and h(new d_2<LoginResponse>), overriding e for the response and b for completion. From what these calls do, k is probably subscribeOn with the IO scheduler, d is observeOn with the main thread, h is subscribe, and e and b are onNext and onCompleted. I read them that way, but I have to confirm the mapping before I rely on it.

The fix is to write these in their real form: AppCompatActivity as the attachView parameter, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls, and a Subscriber<LoginResponse> with onNext and onCompleted. DataManager has to come from the data package, which the other presenters also use. I am keeping this presenter's callback bodies as they are: the Gson debug log, the null check and the status "1" branch. This is a readability change, not a behaviour change. Because Subscriber is abstract, the error callback also has to be a real onError override. I need to check that method in this class and rename it too, or the class will not compile.

Callers of attachView now have to pass an AppCompatActivity, so the login activity probably needs its base class checked. A test should check that a LoginResponse with status "1" takes the success branch, that a null response takes the else path, that no exception comes out of a failed call, and that callbacks run on the main thread.